The per-widget preference files ("MetDroidAppWidget_" plus the widget id) are opened with a bare numeric mode of 0. Readers can't tell what access that grants. The calls should say their intent by name and stay consistent across the widget configure activities and the image provider, with no change in behaviour.

In the 1x1 configure activity, the prefs file is opened in two places with mode 0. One is the click handler, which writes TYPE_1X1_KEY_ with commit() before the update broadcast. The other is the else branch, which reads the stored type with a fallback of TYPE_IDOKEP. The resizable image configure activity and ResizableImageProvider.downloadFrames open the same name pattern with 0 as well. The value 0 is what Context.MODE_PRIVATE stands for, so the problem is readability, not behaviour.

I'm swapping the literal for Context.MODE_PRIVATE at every call site that opens these per-widget files. I'm not adding a shared helper for the name-and-mode pair, because that would be a wider refactor than this cleanup needs. File names, keys and defaults stay exactly as they are, so existing widgets keep their stored settings. A test only needs to confirm that a type written by the configure flow is still read back by the provider.